The generated Evidently deserializers, including the one for the PutProjectEvents response body, still target an older shape of the smithy-kotlin serde API. They need to compile and behave the same against the current runtime's descriptor and struct/list deserialization API.

The PutProjectEvents body deserializer builds its object descriptor by calling `SdkObjectDescriptor { ... }` directly with a builder lambda. It registers the eventResults list field and the failedEventCount integer field, then walks the fields with deserializeStruct and deserializeList. The runtime now expects descriptors to be built through `SdkObjectDescriptor.build { ... }`. Struct and list deserialization probably come in as extension functions that have to be imported explicitly. So I am switching the builder call and adding imports for `deserializeStruct` and `deserializeList` from `aws.smithy.kotlin.runtime.serde`.

I am not adding a local shim that keeps the old invoke-style constructor working. The other Evidently serde files, such as ProjectSummary, FeatureSummary, S3Destination, CloudWatchLogsDestination and ListProjects, are moving to `build` and explicit imports in the same way, and the generated code should stay uniform. Field order inside the builder must not change, because each descriptor's index is matched in the `when` that dispatches fields. A test should deserialize a PutProjectEvents payload containing both fields plus an unknown key, and confirm that eventResults and failedEventCount are populated and the unknown key is skipped.